When the chasing side is exactly one run short of the target, the score screen shows "00" runs needed, "00" balls left and a "0.00" required rate, as if the target were already reached. It should show the one run still needed, the real balls left and the matching required rate.

Inside the branch that runs only when ballsLeft is above zero and the wicket count is not "10", the code special-cases target - 1 == score. It writes zeros into runsNeededText, ballsLeftText and requiredRateText instead of the live numbers. The comment calls this deliberate, but it reports a finished chase while one run is still needed. The else branch already fills runsNeeded and ballsLeft. The fix is to have the one-short case show runsNeeded, ballsLeft and runsNeeded / ballsLeft * 6, formatted to two decimals.

I keep the if branch rather than merging it away, which keeps the edit small. Division by zero cannot happen because the outer check ensures ballsLeft > 0. The zero-balls and ten-wicket path is not touched. The coroutine that updates scoreBinding has the same special case and gets the same fix. A test should set score to target - 1 with balls left and check that the three fields show the real values, for example a required rate of 1.00 with six balls left.